The short video list adapter still pulls its fallback cover color and the dp_8/dp_11 sizes for the trailing arrow icon from the base library's R class. These resources should come from the community module's own R class, so the adapter stops depending on base-library resource ids and matches the rest of the module.

In ShortVideoAdapter, initVideos sets ivCover to com.lanmenix.base.R.color.transparent when the entity is null or its poster is empty. Otherwise it loads the poster with ImageLoader2. lastAddImg sizes the ic_arrow_right_white drawable using com.lanmenix.base.R.dimen.dp_8 and dp_11 through setImageSize. PostDetailActivity gets the same treatment for dp_3, so this is a module-wide move of these references to com.lanmenix.community.R. I change only the qualifying R class and leave the resource names alone. No logic changes: the empty-poster branch, the span placement on the last character, and the setBounds call all stay as they are.

What I still need to check is that transparent, dp_8 and dp_11 really resolve through com.lanmenix.community.R. They might come from the module's own resources or be merged in from a dependency, and if they don't resolve the build fails. It is worth confirming that a null entity still shows a transparent cover, and that the arrow renders at the same size in the title span.